Every job test class in the app's Robolectric suite keeps its own copy of the same helpers: registering and signing in a member, each with its own password, and waiting for the next started screen. The profile-setup test after registration has its own register and next-screen helpers, as do the main-tabs and Me-tab tests. These copies drift apart and make each test longer than its subject. I want the profile-setup test to use the suite's shared helpers for getting a member and for the next started screen, with the suite-wide password. Its two scenarios should stay the same: fill in the profile, or skip it.

SetInformationTest has a private static register(mobile). It calls MemberController.register with the password "pw3001", awaits the answer, then signs in. It also has nextMain(), which waits until shadowOf(application).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). MainTabsTest carries its own newMember with "pw5001" and a nextStarted. MeTestBase has another newMember with "123456", plus started, clickInPopup and str. Having the same things written three ways is the problem. Each copy picks its own password and its own waiting behaviour. A fix to one, such as waiting for an asynchronous start, does not reach the others.

I am moving these helpers into ServerTestBase. That class already starts the StubServer once and already offers signIn and await. It will gain PASSWORD, member(mobile) and newMember(), and a shared next() for the started screen. Once that is in place, this class drops register and nextMain. Both tests become signIn(member(mobile).getMobilePhone(), PASSWORD), and the assertions on MainActivity go through next(). I considered keeping a thin local wrapper around the shared calls, but a wrapper would just bring the duplication back. The MemberController import is no longer used here, so it goes.

There is one edge case. member() registers only when server.members.byMobile(mobile) is null, and otherwise returns the server's existing record. The server lives across test classes, so a mobile that is already registered no longer gets a second register call. It is simply reused. The password moves from "pw3001" to PASSWORD. That is fine only because registration and sign-in now both go through the same constant. The mobiles "13700300001" and "13700300002" stay the same, and they should not collide with the 1375 range that newMember hands out. The shared next() has to keep nextMain's wait for a start, because the save click answers asynchronously before MainActivity starts. I need to check that next() waits rather than reading immediately, or the fill-in test could see null. MainTabsTest and MeTestBase have to switch to the shared helpers at the same time, and their callers of started, clickInPopup and str still need a look.

The tests themselves should keep pinning down the same things. After tvSave, the next started screen is MainActivity. The upload-success toast is shown. The server's stored member carries the nickname "小明". After ivBack, MainActivity starts and the screen is finishing. Each memberId must still come from the signed-in member, so that the server lookup in the save test matches.